The screen tests can tap a view straight through its own click handler, even when the view is hidden, sized zero, pushed off the window or covered by something else. So a test can pass while a real user could never reach the button. The tests need to check that a view really shows on the screen, tap where it shows so the touch goes to whatever is on top, and check that an options dialog lists its title and each option on screen in order, one below the next.

Right now the helpers in MineScreens drive screens by calling click handlers or answering dialogs by their text. That shows a handler works. It says nothing about whether the view is visible, laid out inside its window, or free of overlap. A settings screen for the experience account, or a row placed under the top bar, could be broken for real users and the tests would still pass.

I will add three static helpers. The first, onScreen, requires isShown, a true getGlobalVisibleRect, and a rect with positive width and height. Together these catch a view whose parent is gone, one that is clipped out of the window, and one that is zero-sized. The second, tapWhereShown, takes the view's centre from getLocationInWindow and sends a DOWN then an UP MotionEvent to the root view. The root view routes the touch the way a finger would, so whatever lies on top at that point receives it. I use this instead of performClick because performClick skips hit-testing, which is the exact thing I want to test. I call TestSupport.idle before and after, so layout is finished first and the click that follows is processed.

The third, assertOptionsShown, waits for the dialog title and then finds each option under the title's root view. It requires each option to pass onScreen and to sit strictly lower on screen than the one before, starting from the title. A missing option fails with its own message. The settings and friends tests will use these helpers to check the back arrow, the text-size dialog, and the new-friends row sitting below the top bar.